The customers test carries opaque step labels such as "W5-W9", "W6" and "W8" in its class comment and inline comments. They point at a numbering scheme that readers of the test cannot resolve. The comments should describe the flow in plain words, so the test reads on its own and does not rely on outside step numbering.

CustomersTest opens with a Javadoc line that begins "W5-W9:" before listing the flow: create a customer with a licence photo, claim an enterprise, list, unbind, detail, zoom. The row click on "新康医院" is tagged "// W6", and the click on "医疗机构执业许可证" is tagged "// W8". The prose after the prefix already says what the test covers, and the surrounding code makes each step clear: opening MyClienteleDetailActivity, then the zoom intent whose url must start with App.serverUrl plus "oss/". The W labels add nothing a reader can act on.

I drop the "W5-W9:" prefix and keep the rest of the sentence. I remove the two trailing step tags instead of replacing them with new comments, because the calls are already readable. Other files are not changing here but may carry similar tags; those probably deserve the same cleanup, but that needs a look. Only comments change here, so test behaviour stays the same and no new assertion is needed.